Building a batch event from just a name, app id, session id and a JSON data string, with no nested object supplied, should not break. The event's data, such as a "level" of 3, must be parsed and readable, and the missing nested part should come back as null instead of failing. Otherwise callers that never attach that nested object lose the event's data.

The test describes the need. `EventBatch` can be built from a name, an app id, a session id and a JSON string, without any nested object. My guess is that the constructor, or the parsing it triggers, assumes the nested part is always there. That would make it throw, or abandon the parse before the extra data and status get set. I still need to read the constructor and see exactly where the absent object is touched. The fix should treat the nested object as optional. `getEvents()` then returns null, and the data string is still parsed into `getExtra()`. I prefer this to substituting an empty placeholder, because null lets callers tell "not given" apart from "given but empty".

Edge cases I need to check are an empty or malformed data string, and whether any status field depends on the nested object. In the test `OneTrackTest` I want to pin down three things. Construction does not throw. `getExtra()` is non-null and returns 3 for "level". `getEvents()` is null. This class probably needs `assertNull` and the `EventBatch` import added.